The screen helpers in this file, for the toolbar title and for collecting flows while a screen is started, each carry their own copy of logic that the shared `extensions` package already provides as `setToolbarTitle` and `collectWithLifecycle`. Two copies of the same behaviour can drift apart, so screens that use these helpers could end up acting differently from screens that use the shared extensions. I want these helpers to keep their current signatures, so Kotlin and Java callers are untouched, but to behave exactly like the shared extensions, with one source of truth.

Right now `setStatusBarText` finds the view with id `toolbar`, makes it visible, and writes the title into `txtTitle`. The first `collectState` launches in the owner's `lifecycleScope`, runs `repeatOnLifecycle(STARTED)`, and casts each element to `S` before calling the action. The `@JvmName("collectStateBody")` overload lets a Java coroutine body, a `Function2<T, Continuation<Unit>, Any?>`, be driven through `suspendCoroutineUninterceptedOrReturn`. All of this probably duplicates what `extensions.setToolbarTitle` and `extensions.collectWithLifecycle` already do. Keeping the copies is the real risk, so I will turn each helper into a one-line delegation and drop the imports that are no longer used: Lifecycle, lifecycleScope, repeatOnLifecycle, launch and the intrinsics import.

I am delegating instead of deleting the helpers because call sites, including Java screens that depend on the `collectStateBody` JVM name, keep working with no edits. Before I do this I need to confirm three things. `setToolbarTitle` must also make the toolbar visible and not only set the text, otherwise screens that were hidden by `resetStatusBar` stay blank. `collectWithLifecycle` must use STARTED as the threshold. There must be an overload of `collectWithLifecycle` that accepts the raw `Function2` body and handles COROUTINE_SUSPENDED correctly. If any of these is missing, the delegation changes behaviour.

In the generic helper, the unchecked cast moves from each element to the whole flow (`Flow<*>` to `Flow<S>`). Because of erasure, a type mismatch still shows up only where the value is used, as it does today, so nothing is checked more or less eagerly. A test should check that collection starts at STARTED, stops when the owner drops below STARTED and resumes after that, and that it ends when the owner is destroyed. It should also check that the title is shown and the toolbar is visible after `resetStatusBar`, and that a Java body that suspends still gets each value in order.